In the quick spirit change menu, removing an equipped spirit drops it from the local state before the server has replied. If the server rejects the change, the client shows the slot as empty while the server still has the spirit equipped, and the player gets no feedback. The local removal should happen only when the server confirms it, and the player should see a message when it fails. Separately, the nature attribute indicator in the attribute display should only show for characters whose attribute is none.

In the quick spirit removal path, `SpiritUtil.removeEquippedSpirit(usp)` runs first. Then a `ChangeSpiritApCommand` with id -1 and the 0-based slot is sent through `sendCommandAndBlockUntilAnswer`. The response type only picks which log line is written. So an NG answer leaves the client believing the slot is empty while the server keeps the spirit, and nothing tells the player.

Since the call already blocks until the answer arrives, I can simply move the local removal after it and guard it on `ResponseType.OK`. I prefer this to an optimistic removal followed by a rollback, because re-equipping locally would mean rebuilding state I'd rather not touch. On NG I keep the log line and add an information dialog through `StandardDialogDisplayer` saying the spirit could not be removed. The passive skill refresh and `changeStatus(Status.MAIN_MENU)` still run in both cases, as now. On failure the refresh just recomputes with the spirit still equipped, which should be harmless. `forceChangeSP` still runs before the command, so it probably needs a look on the NG path.

In the attribute display branch, `refAttributeNature` is currently always made visible alongside the wind, thunder and water values. I'll make it visible only when `attribute == UnitInfoAttribute.NONE.getValue()`. Tests should check that an NG response keeps the spirit equipped locally and shows the dialog. They should check that an OK response removes it. They should also check that the nature indicator stays hidden for any attribute other than NONE.